When the saucer abducts the cat, the cat's own script has no means of knowing it is held or when it is let go. Being held by an outside scene should count as the cat being busy, so its taken script pauses and then resumes on release.

Right now CatActor keeps externalControl as its own standalone BooleanProperty, starting false, and release() just sets it back to false. Nothing links that flag to the cat's busy state. A script that waits on the cat being busy, probably the WaitForControlReleaseTask named "wait_external_control_release", therefore never sees the saucer's hold or the later release. The saucer sets a flag that only the chase reads. I don't want to add syncing code between two properties. Instead I'll make externalControl a getter that returns busyProperty, so there is one source of truth and setting either name gives the same result.

Edge case: anything else that sets busyProperty now also counts as external control, and the reverse holds too. I need to check the other users of busyProperty so that the chase doesn't read an ordinary busy state as "held". release() keeps the same body, but clearing the flag now lets the taken script continue. A test should check that setting externalControl to true makes the cat busy, and that release() clears busy and unblocks the waiting task.